The BCA RDL personal-information save still builds its request through the old repository API scope, which produces a Column-wrapped result. The view model now exposes the API service directly and handles plain Retrofit responses. The save needs to go through that service so the form can submit again.

Right now savePersonalInformation raises vm.isLoading, then on Dispatchers.IO calls vm.repository.apiScope.saveInformationRequest(info) to get a Column<String>. It hands that to vm.executeRequest with the success and error handlers. The view model no longer holds a repository. Its constructor takes a NewHopeApiService as service, and executeRequest now expects a Response<BaseResponse<T>>. So this call site no longer fits.

I'll call vm.service.setRdlBcaPersonalInformation(info) on IO and type the result as Response<BaseResponse<Any>>. The loading flag still goes up before the switch, and the result still goes through executeRequest rather than launchRequest. Both of those currently forward to handleResult, so switching would change nothing. The success handler's parameter has to become Any? so it matches what executeRequest passes it. It ignores the value and only sets submitSuccess. The marital-status loader gets the same kind of move. A test should check that a successful response sets submitSuccess, and that an error response reaches the error handler.